ActiveTicketView's clock and QR-refresh timers chain RxJava calls through opaque short names (d0, q0) where the library's real operators are meant. This makes the timer code unreadable and fragile to maintain. Both chains should use RxJava's named observeOn/subscribe API, with unchanged behaviour.

Today the QR refresh in ActiveTicketView builds an Observable.interval on a TimeUnit.SECONDS period, calls d0(AndroidSchedulers.mainThread()), then q0 with a success lambda calling makeQrCode and an error lambda calling logQrRefreshError. The clock ticker does the same with Observable.interval(clockTickValue, 1, TimeUnit.SECONDS), then d0 and q0, updating the time display when ticketStamp is non-null. From the arguments, d0 is clearly observeOn and q0 is the two-callback subscribe. Nobody reading this can tell that without guessing. The same pattern appears across the other ticket views and presenters, which are being renamed alongside this one.

I'll switch both call sites to observeOn and subscribe. The schedulers, lambdas and intervals stay as they are. The error handler also stays wired in, so an error still reaches logQrRefreshError rather than the default handler. The returned Disposable must still be stored, so that disposeQrRefresh and the clock disposal keep working. A test should check that ticks arrive on the main thread, that an error reaches logQrRefreshError, and that disposal stops both timers.